The generated model classes for our GraphQL queries enforce required fields such as __typename, and a query's required term variable, through an Assertions helper. The calls are not uniform: most use Assertions.checkNotNull, but a few call assertNotNull or an unclearly named b. We want every non-null check across these classes, including PodcastSubscribersCountQuery and its nested types, to go through the Apollo API's own utility, so they match the runtime library. The behaviour must not change: a null required value still fails fast with the same message.

Right now PodcastSubscribersCountQuery guards its inputs with Assertions.checkNotNull. The constructor checks term. The Builder's build() checks this.term before it calls the constructor, so a missing setTerm fails at build() with "term == null". An empty list still passes. Each nested type takes a typename and stores it only after checkNotNull passes: Subscribers, Node, Edge, PodcastsByIds and Podcasts all use the "__typename == null" message. The other fields (totalCount, subscribers, node, edges, podcastsByIds) are stored as given and may be null.

The problem is that the checks do not share one source. Some sibling classes call Assertions.assertNotNull (PlaylistItemPayload) or Assertions.b (Node4) instead of checkNotNull. I want one helper everywhere, and the natural one is checkNotNull in com.apollographql.apollo.api.internal.Utils, which the Apollo runtime provides. I considered making every class use Assertions.checkNotNull, but that keeps a separate helper alive next to the library's own. Using Utils ties these models to the same API the rest of the Apollo code probably uses.

So in this file I add the import for Utils and swap each Assertions.checkNotNull call for Utils.checkNotNull. The argument and the message text stay exactly the same. The build() check keeps its explanatory comment, because the reason it exists has not changed. The same swap applies to GraphNode, the Edge variants, NodeEdge, PageInfo2, PageInfo4, PlaylistEdge, Category, UsersData, Music, GraphQLEdge, Tags and Edge2. The files that called assertNotNull and b move to checkNotNull too. I still need to check whether anything else references Assertions, and whether it can be removed once no caller is left. I am assuming Utils.checkNotNull returns its argument, since the typename assignments rely on that. That needs confirming against the library version we build with.

A test should confirm the behaviour is unchanged. Passing a null typename to each constructor should still throw with "__typename == null". Calling build() without setTerm should throw with "term == null". An empty term list should still build. Null values for the optional fields should still be accepted.